On the listen screen, changing the recording filter sometimes leaves the list stale. If the filter changes which recordings are shown but the count stays the same, for example switching from "snoring only" to "talking only" when there is one of each, the list keeps showing the old recordings. Users then see recordings they have filtered out. The list should always reflect the recordings the current filter selects, even when their number does not change.

In ListenFragment, updateActivities returns early whenever the adapter already holds a list of the same size as the incoming one. The aim was to skip redundant reloads, but size is too coarse a check. Take a night with one talking and one snoring recording. Filtering to snoring alone gives a single item, and then flipping to talking alone also gives a single item. The new list is dropped and the snoring row stays on screen. I want to compare the lists themselves with `adapter.getActivities() == activities`. That still skips a reload when the recordings are the same, which keeps the original intent, and it lets any change in which recordings are listed through. The first load still passes, because a null current list never equals the incoming one. This relies on RecordingActivity having value equality, probably through a data class or an equals override; that needs a check, because with identity-only equals every freshly loaded list would count as different.

The test in ListenFragmentTest should open the filter dialog from the toolbar, tick rows, and apply. It untick talking first and asserts that the snoring recording's title appears at adapter position 1. Then it flips both rows and asserts that the talking recording's title replaces it at that position. The second step is the case with an equal count but different content that the size check gets wrong.